The utility that root layouts use to report keyboard visibility and height is named as if it tracked scroll direction. Its callback and fields read the same way, which misleads anyone wiring up keyboard-aware views. The names should describe keyboard showing and height, with no change in behaviour.

Today DynamicRootLinearLayout holds a ScrollDirectionTracker in a public field and hands it out through getKeyBoardObservable. The tracker works out a height offset from the layout height, sets a boolean called scrollDown when the offset is positive, notifies ScrollListener.onScroll, and saves the keyboard height. Every caller treats this as keyboard visibility. DynamicCommentInputDialog, for example, hides the emoji panel when the keyboard appears and resizes the panel from that callback. The scroll vocabulary is the real problem: the logic is fine, but the names hide what it does.

I am renaming the class to KeyboardHeightObserver, the interface and method to KeyboardVisibilityListener.onKeyboardVisibilityChanged, and the field to keyboardShowing. I keep getKeyBoardObservable and the scrollTracker field name in this layout so that external callers don't break. A thin wrapper or alias would leave the confusing name in place, so I rename it directly instead. Every importer has to change with it: Chat and Measure layouts, the comment dialog and input view, plus comments that mention onScroll. The code compiling is the main check. The existing behaviour, true when the offset is positive, should still hold after the rename.